The two date-picker callbacks in BaseMsgActivity, for birth date and for assurance time, each end their date-string line with a stray double semicolon. It compiles but trips linters and reads like a typo. The lines should be tidied with no change in behaviour.

In both dateClick callbacks, the birth-date one that sets baseMsg_tv_birth and the one that sets baseMsg_tv_ensureTime, the line building the string from year, month and day ends with ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so the text views already get strings like "…-3-7" from the 0-based month plus one, without zero padding. The fix is only to drop the extra semicolon in both places. I am deliberately not touching the formatting, padding or month handling here, because that would change what users see and belongs in a separate change.

This goes with similar no-op cleanups elsewhere, such as 1024 * 1 becoming 1024 and (float) 2.5 becoming 2.5f, so I keep it purely cosmetic. No new test is needed. An existing check that the displayed date string stays identical for a given picker input would be enough.